The coroutine helpers in MediaUtils take and return the opaque h7.c_2 type and read the coroutine context through unclear calls like g() and q(...). They compare it against h7.i_2.f to detect the empty context. That makes the helpers hard to read and hard to call from code that works with ordinary Kotlin continuations. It also keeps them out of step with the coroutine classes and pointer handlers, which should use the standard types too. I want intercepted, callWithContinuation and wrapContinuation expressed in terms of the standard Kotlin coroutine continuation and context types, with unchanged behaviour.

Today intercepted, callWithContinuation and wrapContinuation in MediaUtils all speak in h7.c_2. The first gets the interceptor via continuationImpl.g().q(ContinuationInterceptor.Key). The other two read the context with completion.g() and check whether it equals h7.i_2.f, picking the light i7.d_2 or i7.b_2 wrapper for the empty case and i7.e_2 or i7.c_2 otherwise. Elsewhere, intercepted builds an f_2 around a CoroutineDispatcher when an interceptor is present, and it returns other continuation types unchanged.

The names are unclear, but they line up with the Kotlin standard library. c_2 behaves as a Continuation, g() as getContext(), q(key) as CoroutineContext.get, and i_2.f as EmptyCoroutineContext. So I mean to import kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. I'll retype the signatures and locals and call getContext() and get(...) by name. The h7.c_2 import goes away. One option is to keep the h7 names and just add comments, but that leaves callers casting between two views of the same type. Switching to the standard types lets every j7.i_2 subclass declare plain Continuation in its constructors and in o.

The empty-context check matters most. It is an identity comparison, and I keep it that way against EmptyCoroutineContext.INSTANCE. That is only right if EmptyCoroutineContext.INSTANCE is the very singleton that h7.i_2.f is now, and I still need to confirm that. If it weren't, every call would fall into the i7.e_2 or i7.c_2 branch. Nothing would crash, but the lighter wrapper would stop being used. The j7.c_2 and j7.a_2 references, the instanceof check and the f_2 construction stay exactly as they are. Only the types around them change.

This can't stay inside one file. Every implementer of PointerInputEventHandler has to move its invoke signature to Continuation in the same change, and every j7.i_2 subclass has to move its constructor, j and o the same way. That covers PointerHandler, CropDragHandler, VideoThumbnailLoader, MediaTask, ClipExportCoroutine, VoskRecognitionTask and probably others. Otherwise overrides stop matching and the casts in j fail to line up. I'll search the project for any remaining h7.c_2 or h7.i_2 usages before finishing.

A test should pin down three cases. With an empty context, callWithContinuation hands the block an i7.d_2 and wrapContinuation returns an i7.b_2. With a non-empty context they produce i7.e_2 and i7.c_2 carrying that context. When a dispatcher is present, intercepted returns an f_2, and it returns that cached result on a second call.